The report screen no longer compiles against the current project. The upload callback now lives in a different package. The shared title-bar layout that the report screen includes has renamed its views. The flow-layout tag container is expected to be configured through its Kotlin property. The report screen needs to build again and behave exactly as before: the title "举报中心", the hidden "我的举报" entry, a working back button, and single, required tag selection.

MessageReportActivity still imports UploadCallback from the bare callback package. It also reaches into the included title bar through titleBar, titleText, titleRight and backImage. Other screens that use the same shared header, such as RecycleTwoActivity, are also moving to contentLayout and actionText alongside ivTitleBack, and RecycleActivity is also switching its callback import to app.network.callback. So the cause is probably a package move and a header layout rename that this screen never picked up. I'll point the import at app.network.callback.UploadCallback. In initView, the status-bar margin goes on contentLayout, the main title goes in actionText, and the back listener goes on ivTitleBack. The "我的举报" entry that used to be titleRight now maps to titleText. I keep it GONE and keep its listener, since the existing comment says that click branch does nothing anyway.

What I still need to check is inside onClickListener. It probably compares the clicked view against backImage and titleRight, and those comparisons have to move to ivTitleBack and titleText too, or the back button silently stops working. For tagLayout, I switch setSingleSelection(true) to the isSingleSelection property, next to isSelectionRequired, and leave notifyDataSetChange after the tags are added. A check should confirm three things: the screen inflates with the right title, the back button finishes the activity, and exactly one tag stays selected and cannot be cleared.